When the background task behind this audio service call does not finish within the wait, or the wait is interrupted, the caller gets back the shared Bundle while the task may still be writing into it. Callers should get a clean, empty result instead of partial or changing data.

Right now the method posts the task to thread 2, waits on signal for up to 100 milliseconds, and returns bundle no matter what happened. The wait's boolean result is thrown away. An InterruptedException is passed to ExceptionHandler.processFatalException and then the same shared bundle is returned. In both the timeout and the interrupt case the caller can see a partly filled Bundle that another thread is still changing.

I'll keep the return value of await in a local flag that starts false, so an interrupt leaves it false. At the end I'll return bundle only when the flag is true, and otherwise return a fresh new Bundle(). I'm not adding a longer wait or cancelling the task. That keeps the timing the same while stopping callers from ever holding the Bundle the task is writing. The early-return path above stays as it is. A test should use a task that outlasts the timeout and expect an empty Bundle back. A second test should interrupt the waiting thread and expect the same. A third should check that a task which finishes in time still returns its filled Bundle.